The trade chart and order flow in the base trade fragment have several small reliability problems. Reloading the chart always requests history with line type 3, whatever period the user has selected, so responses come back that do not match the chosen period and get filtered away. The timeline buffer is touched from more than one thread. A pending simulation-login flag stays set when the early exit for an external caller is taken. An order flow also continues after an exception has been caught and logged. Each should behave predictably.

Right now `chartReloadTask` clears buffered lines and then calls `homePresent.requestChartData` with a hard-coded 3, and its doc comment even says it does this "whatever chartPeriod is". `showQuotationHistory` then filters responses against `getPeriodMinutes`, so for any period other than the one that maps to 3, the reload probably yields nothing useful. I'll pass `getPeriodMinutes()` directly and update the comment to match. I still need to check that the server treats the line-type argument as minutes in the same way the filter does; the existing filter suggests it does. `timeLines` is a plain ArrayList, and socket callbacks and UI code probably both touch it. Wrapping it in `Collections.synchronizedList` is the least invasive fix. Iteration still needs external synchronization, so I should review the loops over it.

In the login branch, when `getCallingActivity()` belongs to a different package, the code returns early but leaves `simulationLoginPending` set. That can block or misfire later login attempts, so I'll clear it before returning. In the order path near line 2644, a caught exception is recorded to Crashlytics and execution then falls through into `isOneClickOrder()` and the order logic with state that may be half-built. Returning right after recording stops that. Tests should check the period passed on reload, that the flag is cleared on the external-caller exit, and that no order proceeds after an exception.